The intro animation code in GameModel has several drawImage calls that add a literal zero to screen.offsetX or screen.offsetY, for example "screen.offsetX + 0". The "+ 0" does nothing and makes these calls harder to read next to the ones that use real offsets. I want these redundant terms gone. Every sprite must still be drawn at exactly the same position and frame, so the intro looks the same as it does now.

In the intro sequence, the branches keyed on dropTimer and introFrame call screen.drawImage for frames 12 and 13. Several of them pass "screen.offsetX + 0" or "screen.offsetY + 0". These come from a pattern where each step adds an offset, such as -51, -31, +10 + 16 or +21, and the zero-offset steps were written the same way. Adding zero to an int is a no-op. It makes the resting position look like one more adjustment rather than the base position. I will reduce these to plain screen.offsetX and screen.offsetY. I will leave the nonzero terms like "10 + 16" alone, because they probably describe how the position is made up, and folding them together would hide that.

Behavior cannot change. Each call still gets the same computed coordinates, the same image index (12 or 13), the same 0 and the same 20. The timer conditions are untouched, including the dropTimer range of 45 to 100000 and the introFrame windows. Since offsetX and offsetY are plain field reads with no side effects, removing "+ 0" is a pure simplification. Other files are being tidied in the same way, but nothing here depends on them. No test needs new assertions. A rendering or snapshot check of the intro frames, if one exists, should show identical output, and a compile is enough to confirm the edit.